In the render thread's handling of message 1003 in ST3DMagicRender, the EGL-context check and the load-success check sit in awkwardly nested blocks. The explanatory comment is buried mid-block, and the closing braces are misindented. Flatten this so the control flow is easy to follow, without changing rendering behaviour.

For msgWhat 1003, the handler first checks eglCore.isEGLContextValid(). If the context is invalid, an empty branch does nothing. Otherwise an else block holds a nested if on isLoadResourceSuccess. Inside it, textureDrawer is created lazily, drawing happens, and swapBuffers runs when the window surface is valid. The nesting adds a level of indentation, and the closing braces for the swap check and the load check are out of alignment. That makes it hard to see which brace closes what. The comment about no frames being drawn until a load succeeds sits inside the else, far from the condition it explains.

I'm collapsing the else and the inner if into an else-if on isLoadResourceSuccess, and moving that comment up beside the context-check comment. Semantics stay identical: drawing needs a valid context and a successful load, and the release of the thread waiting in updateFrame still follows the whole branch. I'm keeping the empty context branch rather than inverting it, so the existing comment keeps its meaning. Nothing else needs to change. A test should confirm that frames are skipped while the context is invalid or the load has failed, and that the updateFrame waiter is still released in every case.